The teacher attendance home screen misbehaves when the activity is recreated, for example after a rotation or after the system restores it from the background. The attendance fragments that Android restores stay attached but cannot be seen by the switching logic. Switching tabs then stacks new copies on top of the old ones, and the screen shows overlapping or duplicated content. Each tab should keep a single fragment instance across recreation.

The tab-switching method keeps `studentFragment` and `teacherFragment` in fields. It hides whichever of them is non-null and then either adds a new instance to `R.id.fl_attendance_content` or shows the existing one. When the activity is recreated, the FragmentManager restores the fragments it already had, but the new activity instance starts with both fields null. The code therefore skips hiding the restored fragments and adds fresh ones, so stale and new fragments sit in the container together. The fragments are added without a tag, so there is nothing to look them up by afterwards.

I'll add each fragment with a stable tag, "teacherFragment" and "studentFragment". Before hiding anything in the switch method, I'll repopulate a null field with `fm.findFragmentByTag`. Doing this inside the switch method keeps the recovery next to the only code that uses the fields, rather than in a separate savedInstanceState branch. The lookup needs casts to `StudentAttendanceFragment` and `YouErTeacherDetailFragment`. Fragments already restored from an older, untagged state won't be found, but that only matters once. A test should recreate the activity on each tab, switch tabs, and assert that the container holds exactly one fragment of each type, with only the selected one visible.